The path-morphing type evaluator in package b.r.a.a has an unclear class name, d_2, and its cached field is named a_5. It also reaches through two thin DataUtils wrappers just to call PathParser. The evaluator should carry descriptive names and use PathParser directly, and the general data helper should lose its path-specific code.

Today d_2 implements TypeEvaluator over PathParser.PathDataNode arrays. It throws IllegalArgumentException when start and end cannot morph. It keeps one cached array, a_5, re-copies it only when it no longer matches start, interpolates each node into it, and returns that same array every time. DataUtils.areCompatible and DataUtils.copyNodes only forward to PathParser.canMorph and PathParser.deepCopyNodes. This ties a preferences/Gson helper to androidx graphics for no gain. I'll rename the class to PathDataEvaluator and the field to nodeArray, call PathParser directly, and delete both wrappers and the PathParser import from DataUtils. The behaviour stays the same, including the returned array being reused.

Other callers of areCompatible or copyNodes need a search before I remove them. Any code that constructs d_2 or reads a_5 probably needs updating too. PathEvaluatorTest must switch to the new class name. It should keep pinning two things: the interpolated midpoint values land in one reused array, and incompatible paths such as an M-then-C path still throw.